ShareLayout no longer lines up with the names the rest of the code uses. Its avatar is told to go circular through a method name the image view does not offer. Callers also expect to bind a share card and to get its image view under names ShareLayout lacks. Make it compile again and keep the same behaviour.

Right now ShareLayout works out whether the avatar should be round. It does that when the recommend type is Circle, HuodongNoPortrait or TopicNoImage, and then it calls setCircle on avatarView. Across these views the members are being renamed to match what callers use, so that call probably has to become setCircular on the avatar's image type. That needs checking against CircleImageView itself. The condition that decides roundness stays the same.

Callers also reach ShareLayout through bind(recommendInfo, result, keys) and getImageView(). I plan to add these as thin forwarders to the existing bindData and getAvatarView, the same way ChatItemView and UserItemView gain alias sections. That keeps the existing internals and any current callers of bindData and getAvatarView untouched, with no risky renaming throughout the class. I still need to look for other callers of ShareLayout under either set of names. A test should check that bind fills the same fields as bindData, that getImageView returns the avatar view, and that the three types above still make the avatar circular.